Logging across the app is split over several near-identical wrapper classes, such as AppLogger, DebugLog and AppLog, each in a different package. Every class should log through one shared logger, so output stays consistent and the duplicate wrappers can later be retired.

RuntimePermissionGuideActivity currently imports AppLogger from app.common.core and builds its static gDebug with AppLogger.forClass. Many other classes use other wrappers that have the same forClass factory, for example DebugLog in ext.common.base or app.lib.core, and AppLog in app.shared.core. The consolidation targets ThinkLog in app.core, which offers the same forClass(Class) entry point, so the switch here is a plain swap of the import and the field type. No call sites should need rewriting, assuming ThinkLog has the same logging methods this class uses on gDebug. That is worth a quick check against any d/w/e calls in the body.

I am not adding an adapter or aliasing the old types, because that would keep the duplication alive. Instead the same edit goes into every logger user, including the permission request activity, the store, the gallery classes and the others. Whether the old wrapper classes can then be deleted depends on whether anything still references them, and that still needs a look. A compile of the module is the main check. A test could assert that gDebug is non-null and tagged for this class.